The goods video screen's binding exposes its back arrow as `backButton`. The rest of the project now refers to this view as `icBack`, so the name is out of step and code that looks for `icBack` on this binding does not find it. The field should be named `icBack` throughout. The back arrow should keep working as before: tapping it finishes the activity through the view model, and it has no handler when there is no view model.

Right now the binding implementation builds the base `ActivityGoodsVideoBinding` from a bindings array. The root sits in slot 0, the ImageView in slot 1 and `video_pager` in slot 2, and only the pager is registered in `sViewsWithIds`. The implementation clears the ImageView's tag as `this.backButton`. In `executeBindings` it calls `backButton.setOnClickListener` with the listener built from `vm::finishActivity`, and that listener is null when vm is null. The base class now declares the public field as `icBack`, so every `backButton` reference here has to become `icBack` or the class won't compile. That covers the tag clearing and the click-listener assignment. The comments that name the view should change too so they stay accurate.

I'm only renaming the field. The slot layout, the `sViewsWithIds` entry, the dirty-flag check and the listener logic all stay as they are. The base constructor's parameter is still called `backButton`, but that is only a local name and doesn't affect callers, so I'll leave it. Other bindings, such as the radio-test one, change separately and don't touch this file. Any callers that still read `binding.backButton` elsewhere probably need a look. A test should check that `icBack` is non-null after inflation, that clicking it calls `finishActivity` on the view model, and that its click listener is removed when the view model is null.